The pairing-data contract now uses getter functions and also asks whether a candidate's keys are valid. The wrapper around a pairing candidate still exposes Kotlin properties and has no validity answer, so it no longer conforms. It needs to implement the updated contract and report validity the same way device-info lookup does.

CandidateWrapper overrides publicKey, primaryKey, secretKey and label as properties with custom getters. Each getter reads candidate.g(), d(), e() and f() on every access. PairingData has probably moved to getPublicKey(), getPrimaryKey(), getSecretKey() and getLabel() functions, in line with GdiAdapter turning its vals into functions. A Kotlin val cannot override a fun, so these overrides no longer match the contract. Switching to functions keeps the promise in the class comment that every read goes to the wrapped candidate. Nothing is cached, and the nullability stays as it is: the keys are nullable and the label is not.

The contract also needs isValid(). I could work it out from whether the keys are null, but getDeviceInfo already checks the candidate's own j() flag. Returning candidate.j() keeps the wrapper and that lookup in agreement. Any other PairingData implementers probably need the same change and still need a look. A test should check that each getter returns the candidate's current value on repeated calls and that isValid() follows j().